The demand-market tabs misbehave around failed or late requests. When a search fails while the device is online, the screen fires the same request again at once and keeps looping. A response that arrives after the user has left the tab can crash the app. The category filter picked on the filter screen is also lost after one request, so paging and pull-to-refresh quietly return unfiltered results. Errors should end with the toast, late callbacks should be ignored, and the filter should stay active until another one is chosen.

Today onError in this fragment logs, shows the network-error toast and then calls getDatas unconditionally. When the network is up, that sends the same page again. A server that keeps failing therefore produces a tight retry loop with a fresh toast each time. I'll call getDatas only when NetWorkUtils.isNetworkAvailable reports no network, so the no-network view still appears, and an online failure simply stops after the toast. I'm not adding a retry counter or backoff; pull-to-refresh is already the manual retry. onSuccess and onError both call getString and getActivity, which throw or return null once the fragment is detached. An isAdded() early return covers both callbacks. onFinished always runs, so I also guard dhAdapter against null before changeMoreStatus. Whether the other views it touches can be null after detach probably still needs a look.

onFinished currently sets json = null. That means only the request started from onActivityResult carries the category, and later pages or refreshes drop it while the name filter survives. I'm removing that reset so the category persists until the next filter choice. The same three fixes go into the sibling DemandFragment1, 2, 3 and 5 and the onError in Demand2Activity so the tabs stay consistent. Tests should pin down several things. An online error must not issue a second request. An offline error must show the no-network view. A callback after detach must not crash. Page two after filtering must still send the category.